The buyer-order presenter's public methods have parameter names that do not describe what they send. Order-list filtering appears to take a start and end time, invoicing appears to take a "type", and shipping takes express company, express number and id in that order. The order-list and invoicing requests seem to use an order number, a buyer/seller id and an invoice-order id, and shipping seems to use an id, a logistics name and a logistics code. All are Strings, so a caller can pass the wrong value and it still compiles. Each method should name, and order, its parameters to match the fields its request sends.

Right now getMyOrderList hands status, startTime and endTime to MyBuyOrderListRequest. getKaiPiao passes a value called type to MyBuyKaipiaoRequest. getFoHuo passes expressCompany, expressNo and id, in that order, to MyBuyFaHuoRequest. Each method only forwards its arguments by position. So the names are the only thing telling a caller what each String means, and here they describe the wrong values. The same kind of mismatch shows up across the other presenters, such as MyPresenter, DWareHousePresenter, WalletPresenter and DPresenter, so I'm correcting the names everywhere in the same pass.

I'm renaming the parameters to orderNum and buyersellerId for the order list, invoiceorderId for invoicing, and id, wuliuName, wuliuCode for shipping. This should line them up with the request constructors. The method names, the BuyOrederLisrBean and BuyOrderInfoBean parse types and the callbacks all stay as they are. I'd rather not add a typed parameter object, because these presenters pass loose Strings throughout and a rename keeps the surface familiar. I'll also rewrite the comment above getFoHuo, since it describes the argument order and would be wrong otherwise.

The risky case is getFoHuo. Its first position now means id where it used to mean express company, and the logistics values move to the second and third positions. Nothing at compile time catches a stale call. So every caller of getFoHuo needs a look to confirm it passes the order id first. I also need to confirm that the MyBuyFaHuoRequest constructor really takes (id, wuliuName, wuliuCode) in that order. For getMyOrderList, callers that currently pass date strings need checking too, because those values would now go out as an order number and a buyer/seller id.

A test should build each request through the presenter with distinct marker strings. It should then check that each marker ends up in the request field of the same name, especially the three shipping fields.